After a user logs out, the app drops its current-user object entirely, so every screen that builds per-user preference keys has to guard against it being missing. The settings screen repeats the same fallback four times just to read and write the system-notification and Wi-Fi chapter-saving switches. The user object should instead always be present after logout, as an empty user, so code can read the username directly. That keeps the settings switches simple and avoids crashes in places that forget the guard.

Right now SetActivity builds the keys for the SYSTEM_NOTIFY and WIFI_LOAD switches by checking whether ChatReaderApplication.userInfo is null and falling back to an empty suffix. It does this both when it first sets the switch state and inside each onCheckedChanged listener. The guard exists because the logout path in MineFragment assigns null to userInfo. Any other reader that skips the check would throw after logout.

I'd rather fix the source than wrap the access in a helper. Logout will assign a fresh UserInfo instead of null, and the settings screen can then concatenate userInfo.username directly in all four places. A key-building helper would still leave userInfo nullable for every other caller, so it only moves the problem. The MineFragment condition that checks userInfo != null together with !isLogin will hold on every pass while logged out once userInfo is never null, so that block runs again each time.

There are edge cases I need to check. An empty UserInfo probably has a null username, and Java string concatenation would then produce a suffix of "null" rather than "". Logged-out toggles would be stored under a different key than before, so I need to look at UserInfo's defaults and decide whether that matters. I also need to confirm that userInfo is non-null at startup before this screen can open, and search for any other place that assigns null. Tests should cover opening settings while logged out without a crash, and toggles persisting and reloading under the same key for a given username.